The Robolectric tests cannot simulate a user pulling a list down to refresh. So nothing covers what the news and casting lists do during a refresh. A test needs to start the spinner and run the screen's own refresh handler. Then it can check that the list empties at once, that a scroll before the reply binds no stale row, and that a failed refresh stops with an error.

The test driver already has helpers for idling, settling, finding the shown fragment and reading the last dialog. It has nothing for pull to refresh. Robolectric does not play out a real drag gesture that would make SwipeRefreshLayout fire its listener. Calling setRefreshing(true) alone only shows the spinner and never calls onRefresh. The listener is stored in the layout's package-private mListener field and has no public getter. So I plan to read that field by reflection, set refreshing to true, and call the listener's onRefresh() myself. That matches what a real pull does: the spinner starts and the screen's handler runs.

This assumes the RecyclerView's direct parent is the SwipeRefreshLayout, and the news and casting layouts probably nest it that way. If a layout differs, the cast fails loudly rather than quietly. The reflection also ties the helper to the library's field name, which is acceptable in test-only code. The new tests should pull, scroll by 3000 before the reply arrives, and then wait for the full item count to come back. One test should stop the server to check that the spinner stops and the user is told.